After the Quran tab's view is destroyed and recreated, edit-mode change events are still delivered to observers tied to the old view, and each recreation adds another one. Edit-mode updates should reach only the current view, so stale views are not touched and observers do not pile up.

Inside the view setup of QuranTabFragment, the code subscribes to the "QURAN_EVENT_EDIT_MODE_CHANGED" LiveEventBus event with the fragment itself as lifecycle owner. It passes EditModeObserver(this), where `this` is the scope object the block runs on, probably the view binding. The fragment outlives its view, for example when it is detached in a tab pager or put on the back stack. So each time onCreateView/onViewCreated runs again, a new observer is added while the old one stays registered. The old one still holds the previous view and keeps updating it. That leaks the view and means events are handled more than once.

The fix is to observe with viewLifecycleOwner. The subscription then ends in onDestroyView, and a fresh one starts with each new view. That matches the collectInView call just above, which is already scoped to the view. I am not moving the subscription into onCreate, because the observer needs the binding. I also update the comment so it describes the new owner. One thing to check is whether LiveEventBus replays a sticky value on re-observe, since a new view could then get the last edit-mode state. That is probably what we want. A test should recreate the view and confirm only one observer fires per event.